The basketball live view models don't build against the base live view model. They need to replace the date groups that the match list is built from, and to compute where operation (banner) slots go. Today the base class exposes neither. Subclasses should be able to do both so the live lists load and show banners again.

In the base view model, originRealData is a val CopyOnWriteArrayList of LiveMatchForAllNetBean. Subclasses therefore cannot assign a new list to it, yet LiveBasketballViewModel tries to do exactly that with originRealData = data. getOperationInsertPosition is private, so subclasses computing banner slots cannot reach it. I'll keep the list instance stable, since it's a thread-safe list others may hold references to. Instead of turning it into a var, I'll add a setter that clears it and adds the new items. A null input just leaves it empty. That matches how the callers pass data straight from network results, which can be null. Making the insert-position helper protected rather than public keeps it inside the view-model hierarchy.

A test should check two things. Calling the setter twice leaves only the second batch. Passing null empties the list without throwing.